Our notification code is full of bare magic numbers. The Oreo version checks compare SDK_INT against a literal 26, and every notification builder sets its priority with a literal 1. Readers must already know what these numbers mean, and they are easy to get wrong. Please replace them with the named platform constants across the alarm services and workers, without changing any behavior.

In the dust alarm service, two version checks read `Build.VERSION.SDK_INT >= 26`. One decides whether to create a NotificationChannel. The other chooses between `stopForeground(STOP_FOREGROUND_DETACH)` and `stopForeground(false)`. The builder also calls `setPriority(1)`. The Korean comments explain the Oreo split, but the number itself says nothing. I'll compare against `Build.VERSION_CODES.O` instead, which has the same value 26, so the `>=` check stays identical. The priority becomes `NotificationCompat.PRIORITY_HIGH`, which also equals 1, so the notification is built the same way. I'm using the compat constant rather than the framework `Notification` one because these builders are probably `NotificationCompat.Builder` instances. The file's imports still need a look to confirm that and to make sure `NotificationCompat` is imported.

The same literals appear in the forecast, rain and special-report services and in the rain, dust and dust-forecast workers, so I'll update all of them together and keep them consistent. The special-report service's comment already notes that on API 26 and up the channel importance wins over the builder priority, so none of this changes what users see. Because nothing changes at runtime, there is no behavior for a new test to pin down. A clean build and a quick manual check of each notification on pre-Oreo and Oreo-or-later devices are enough.